The row binding in the inventory adapter is cluttered with one-use string temporaries and an oddly cased name, picKed, and it reads the picked UOM from the model twice. This makes the parsing of dimension, sum quantity, total quantity and picked UOM harder to follow. It should be tidied so it reads plainly, with the displayed figures and existing behaviour left exactly as they are.

Right now the bind method copies each model getter into its own String temporary: dimen, sumqty, picKed and totalQt. It then parses dimen, sumqty and totalQt with Double.parseDouble. It checks picKed.isEmpty(), but in the non-empty branch it calls imc.getPickedUOM() a second time instead of reusing the value it already holds. Nothing here is broken. The temporaries just add noise, and the awkward casing of picKed makes the one field that may legitimately be empty harder to spot. I'll parse the getters inline for dimension, sumQty and totalQty, rename picKed to picked, and parse picked in the else branch so the model is read once.

Behaviour has to stay identical. An empty picked UOM still counts as 0.0. Empty or non-numeric dimension, sum or total values still make parseDouble throw, as the existing comment says, and I'm not adding guards for that here. The net figure, dimension × sumQty − pickedUOM, stays the same. A test should confirm that the comment's example of 0.5, 10 and 1.5 still shows "3.50", and that an empty picked UOM is treated as zero.